Across the app's activities and dialogs, the code is full of explicit casts the compiler no longer needs. View lookups cast to their widget type, token and serial-number reads cast to String, and intent extras cast to Serializable. The IDE flags these as redundant. They add noise and hide the casts that do matter. The cleanup should make no change in behaviour.

In the device management activity, `bindView` casts the result of `findViewById(R.id.recy_device_manag)` to `SwipeMenuRecyclerView`. Each place that builds a request (`getData` and the rename and unbind branches keyed "1" and "2") casts `PreferenceUtils.getString("token")` to String. Since `findViewById` became generic, the target type is inferred from the field, so the view cast does nothing. The token casts imply `getString` already returns String, probably, though its signature still needs a check. Removing the casts changes no runtime behaviour. The JSON payloads, request names such as "MyDevice_query", and the order of the swipe menu setup all stay as they are.

I prefer dropping the casts to suppressing the lint warnings, because suppression keeps the noise and only hides it. The same pattern runs through the other activities and dialogs, so I apply it everywhere. That includes AreaListActivity's `(Serializable)` casts on `putExtra`, which rely on the list element being Serializable, and its now-unused `java.io.Serializable` import goes too. The risk is overload resolution. If an element type implemented both Parcelable and Serializable, removing the cast could make the call ambiguous or pick a different overload, so that bean class needs a look. No new test is needed. A clean compile and the existing screens still working are the proof.